When the user taps the locate button and a location comes back, but no city in the list has a location of its own, the city list screen crashes. It should simply select no city in that case. The raw location should still be passed on, and the locating state should still clear.

Right now the onLocationChange callback of LocationRequester filters renderData.cityList down to the cities whose getLocation() is non-null. It then calls minBy on distanceTo and hands the result to onCitySelected. If that filtered list is empty, minBy throws NoSuchElementException and the crash kills the screen. The comment in the code even admits this precondition. I would rather not guard against this with an isEmpty check before the call, because minByOrNull already covers it. Chaining ?.let(onCitySelected) then skips the selection when there is no nearest city.

Both onUserLocation(it) and isLocating = false still run afterwards, so the button can be tapped again. A null location still selects nothing, same as before. The !! on getLocation() stays sound because the filter removes cities without a location. The comment above the block needs rewording to match. A test should feed a non-null location with a city list that has no locations. It should check that nothing crashes, that onCitySelected is not called, and that onUserLocation is still called.